The amount field on the add-property other-charges screen uses a text watcher that lives in the EMI UI package and is driven by a numeric case code. That couples this feature to unrelated EMI code. The amount field should have a watcher that belongs to the add-property feature, with no change in behaviour.

At present `etAmount` in `AddPropertyOtherChargesFragment` gets a `DispatchingTextWatcher` from `app.emi.ui`. It is built with the binding and the code 18. The class name and the integer argument suggest a shared watcher that switches on a case number to decide what to do. Because of that, the add-property flow depends on the EMI package, and the behaviour is hidden behind a magic number. I want a dedicated watcher in `app.addproperty.listeners`, next to the feature's other listeners such as `OtherChargesChipListener`. I prefer that to leaving the fragment reliant on the generic dispatcher.

To keep behaviour identical, the new watcher takes the same binding and the same 18 for now. Its body has to reproduce exactly what case 18 does in the dispatcher, so I still need to check that branch. I also need to check whether anything else uses case 18 before that branch is removed. A test should confirm that typing into the amount field updates the binding exactly as it did before.